The chat screens still depend on the old density helper and on DictUtils lookups for experience text that no longer match the shared utilities the rest of the app uses. Pixel conversion and dictionary lookups should come from one shared source, so that bubble padding, time-row spacing and pull-to-refresh headers get the same dp values as other screens. Job cards should show the job's required experience, and job-hunter cards the hunter's experience, using the current dictionary. Visible layout and text should stay as they are now.

Right now ChatItemView turns dp into pixels with DensityUtil.dip2px in three places: the right-hand bubble padding for text messages, the same padding for the unknown-type fallback, and the margins and height of the time row. The other chat views, the refresh holder, the notification screen and ListItemViews call a second method on the same helper, DensityUtil.dpToPx. So one helper is reached through two method names, while ListItemViews already imports KeyboardUtil and uses it next to DensityUtil. I want a single dp-to-pixel call everywhere, and KeyboardUtil.dpToPx is the one already in use, so DensityUtil can probably be retired.

I am changing call sites and not giving DensityUtil a forwarding method. A shim would keep the two-name problem alive and leave callers on a class that should go away. Every use is a plain static call with a context and a dp value, so swapping them is mechanical. The values stay the same: 10, 8, 12, 8 for the right bubble; 12, 6, 10, 6 for the left bubble in ChatUserOtherItemView; 30 and 10, or 10 and 10 for position 0, on the time row; 0 margins and a 25dp height when the time is hidden. Before relying on that, I still need to check that KeyboardUtil.dpToPx converts and rounds the same way dip2px does. If it truncates where dip2px rounds, padding could move by a pixel on some densities. The zero margins come out zero whatever the rounding.

The experience text lookups move to the current DictUtils methods. The job card that used getMinExperienceText now uses getJobExperience, and the job-hunter card that used getExperienceText now uses getJobHunterExperience. The job card calls Integer.valueOf inside a try block, so a null or non-numeric _jobExperience throws before jobLayout gets its ContainerClickListener. The hunter card checks for null or empty first and shows "尚未经验" in that case. I leave that control flow alone. The new lookups need to map the same integer codes to the same strings as the old ones, and I still have to confirm that in DictUtils, especially which of the two tables each card should read.

The same edits go into ChatUserOwnerItemView, which repeats both lookups and attaches OwnerItemDeleteClickListener instead. They also go into ChatUserOtherItemView, ChatRefreshHolder, NotificationActivity and ListItemViews for the dp calls. In ListItemViews the DensityUtil import is dropped, since KeyboardUtil is already imported. NotificationActivity also takes AnalyticsTracker from com.elderix.umeng instead of com.elderix.analytics, so that screen builds against the tracker's current package. After these edits I will search for any remaining DensityUtil reference in the other modules before treating the class as unused.

Some details stay exactly as they are. ListItemViews passes an int height of 72 or 92 and a goalMarginDip variable to dpToPx, so the KeyboardUtil signature has to accept those the way DensityUtil did. The refresh headers keep their padding: 20 and 10 in the chat holder, 20 and 20 on the notification screen. The time row keeps the special 10dp top margin when position is 0. ChatItemView's imports lose DensityUtil and gain KeyboardUtil, and DictUtils, ImageLoader and TimeFormatter stay.

A test should pin down the conversion itself: for a few display densities, KeyboardUtil.dpToPx should return the same pixel values the old helper gave for 0, 8, 10, 12 and 25dp. It should also check that a rendered text bubble and the time row come out with the expected padding and height. On the dictionary side, each valid experience code should give the expected string for both the job card and the hunter card. An empty hunter value should show "尚未经验", and a valid job value should leave the job card clickable.